The similar-photos pager adapter has no notion of the list's edit (selection) mode. Callers can hand it a group's photos but cannot say whether the screen is in selection mode, so it cannot behave differently when it is. The sibling child-list adapter is gaining the same ability, and the two should match. Tapping the round image on a pager item should go through the adapter's shared option click handling. The adapter should also use the same Glide signature, request-options and RxJava types that the surrounding Glide utilities now use, so the module builds against one consistent set.

Right now the adapter gets its images through several wrapper types. `buildGlideOptions` builds a `gliderequest.GlideRequestOptions` with a `GlideSignatureKey` over `StringUtil.appendFileTime(dto.path)`. The background load begins from `FlowableSource.just(dto.path)`. The neighbouring code is moving to Glide's `ObjectKey`, `request.GlideRequestOptions` and `io.reactivex.Observable`: the Glide util uses all three, and the child-list adapter moves to `io.reactivex.Observable`. If this file keeps the old types, it stops agreeing with them. Swapping the key to `ObjectKey` keeps the same argument. The signature still includes the file time, so an edited file still busts the cache. The error drawable and `finish()` do not change.

For the source, `Observable.just(...).observeOn(IoScheduler.io)` is typed as a plain `Observable`. The local is declared `ObservableObserveOn` and fed into `new ObservableMap<>(source, dispatcher)`, so I cast it. That holds as long as `observeOn` really returns an `ObservableObserveOn`, which it probably does unless an assembly hook wraps it. I still need to check whether any RxJava plugin hook is installed. Otherwise the cast fails and the existing catch swallows it. Keeping the declared type, rather than retyping the chain, leaves the `CallbackDispatcher`/`ImpressionRevenueListener` wiring alone.

For edit mode, I mirror the child-list adapter: a public `editMode` flag and a single entry point that records the flag and then calls `setList`. Setting the flag before `setList` matters, because binding triggered by the new list must already see the correct mode. I considered two alternatives: a separate setter, which leaves a window where list and mode disagree, and inferring the mode from the data. I rejected both. Callers that currently call `setList` directly need a look so they pass the mode. The bind code does not consult the flag yet, so behaviour only changes once something reads it.

The round image's click currently goes to `EditClickListener(this, 0, dto, holder)`. I route it to the already-imported `OptionClickListener(this, dto, holder, 1)` and drop the `EditClickListener` import. I need to confirm that kind 1 in `OptionClickListener` handles this adapter the way the edit listener did. Tests should pin down four things: setting data stores both the list and the mode; a round-image tap reaches the option handler; the Glide signature still changes when the file time changes; and the IO-to-main pipeline still delivers to `ImpressionRevenueListener`.